The password-change success callback names its two parameters `context` and `listinfo`. The first actually carries an optional hint message for the user, so the code reads misleadingly. Rename them to match what they carry, as in the other SDK callbacks, with no change in behaviour.

Right now the `success` override of the `CommonResultByMessageListener` passed to `modifyPassword` takes `context: String?` and `listinfo: String?`. The body tells the view the change succeeded, hides the loading, and shows `context` through `showMessage` when it is not null or empty. A String called `context` looks like an Android Context in a presenter that also passes `mApplication` around, which is confusing. `listinfo` says nothing about what it holds. I am renaming them `message` and `code`. "message" is clearly right from how it is used. "code" is my best reading of the second value, which this body never uses, so I'll check it against the listener's declaration before settling on it.

Kotlin does not match overrides by parameter name, so this is purely local. The `isNullOrEmpty` guard and the `!!` keep the same logic, just under the new name. The SMS presenter's `CommonCallBack.success` has the same `context` naming and gets the same rename so the two read alike. No behaviour changes. Existing tests, which probably check that a hint is shown only when it is non-empty, should still pass unchanged.